Several methods take a single-letter `String s` parameter, for example `EditClip.checkTime` and `finishCopy` in `PostFileHelper`. From the signature alone you can't tell what the argument is. The parameters should get names that say what the value means, with no change in behaviour.

`checkTime(String s)` builds a string from the clip's time fields: stand and speed trim-in, speed trim-out, duration and a few more. It logs that string with `BLog.e` under `TAG`, prefixed by `s`. The Javadoc has to explain that `s` is "the caller's label," which shows the name alone carries no meaning. I'm renaming it to `label`, updating the one use inside the `BLog.e` call, and rewording the Javadoc so it no longer mentions `s`. Callers pass the value by position, so none of them change. The log output stays byte-for-byte the same.

The same pattern appears elsewhere. In `PostFileHelper`, `finishCopy(String s)` hands its argument to `super.onPostExecute`. There the natural name is `result`, so I'm not forcing a single name across every file. Other single-letter parameters in the project probably need the same treatment. This is a pure rename, so the real check is that everything compiles. No new test is needed beyond confirming the logged message keeps its format.